The gate types (PaGate, AllowedRequest, GateOpen, GateClosed) are still reached through PhoneVerifyGate inside the phone_verify_gamification usecase package. They should be importable from their own gate package, and every caller should be updated so the project compiles against the new location.

This file imports AllowedRequest, GateOpen and PaGate as nested members of PhoneVerifyGate, as PhoneVerifyGate.AllowedRequest and so on. The gate types are moving to a usecase.gate package as top-level declarations, so those nested paths will stop resolving. Because the file already imports the simple names directly, only the import lines need to change. Its code already uses AllowedRequest, GateOpen and PaGate unqualified, so the code body can stay as it is.

I want to be consistent across callers. MemberAcceptedBinder imports PhoneVerifyGate and writes PhoneVerifyGate.PaGate and PhoneVerifyGate.AllowedRequest in full, so there I switch to the three direct imports and drop the prefixes. The transition file needs AllowedRequest and GateClosed repointed the same way. Nothing about behaviour should change. A build, plus the existing tests around evaluate returning GateOpen, should be enough to pin that down. I still need to search the project for any other PhoneVerifyGate references.